The generated view-binding classes in the databinding package look up child views through a project-local `app.dispatch.ViewFinder` helper. It is called as `find`, `findView` or `findChildView` depending on the class, and is often followed by an explicit cast. We want every binding to use the standard AndroidX view-binding lookup, so the bindings stop depending on that custom helper. The order of lookups and the missing-view reporting must stay exactly as they are.

In `ItemTypesBinding.bind`, each child (oneGroup, oneIcon, oneTitle, oneTitleLayout) comes from `ViewFinder.find(id, rootView)` with a cast to the field type. Each lookup is followed by a null check that sets `id` and breaks out of the `missingId` block to the single throw. Sibling bindings do the same lookup through other `ViewFinder` entry points. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import to `androidx.viewbinding.ViewBindings`. This drops one non-standard dependency and makes all the bindings uniform.

That method is generic in its return type, so the explicit casts can go. The assignment infers the type. A view with the right id but the wrong class should probably still throw ClassCastException, now at the assignment rather than at a visible cast. The argument order flips to root first, so I need to check each call carefully. I am leaving the null checks, the `id` assignments and the break targets alone, so the first missing id is still what gets reported.

Other bindings in the package need the same edit, and afterwards I should look for any remaining references to `ViewFinder`. A test should inflate a layout missing one of these ids and assert that the error names the earliest missing one in lookup order. A complete layout should bind with all fields non-null.